The screen header's back and close controls are bare icons with no text and no content description, so users can't tell what they do and screen readers announce nothing useful. Each control should show a visible text label next to its icon while staying tappable as one unit. This matters for clarity and accessibility.

Right now `ScreenHeader` draws the back and close controls as plain `Image`s. Each is sized to 40.dp, with `clickable` and then 8.dp padding applied to the image itself, and `contentDescription` is null. Nothing on screen or in the semantics says "go back" or "close". The title `BasicText` sits between them with `weight(1f)`, so whatever I put on either side will only take the space it needs.

I'm wrapping each control in a `Row` that carries the `clickable` and the 8.dp padding, so the icon and its label are one tap target. The icon becomes a fixed 24.dp `Image`, followed by a `BasicText`. For labels I'm reusing strings that probably already exist: `email_or_phone_go_back` and `numeric_filter_close`. Their names suggest they were written for other screens, so I need to check their wording and that every locale has them. Filling in `contentDescription` alone would help screen readers but still leave sighted users with unexplained icons.

There are two edge cases. Long translated labels will squeeze the title, and when `onBack` is null the back row must not appear at all. Tests should confirm that each label is shown, that tapping the label fires `onBack` or `onClose`, and that the back row is absent when `onBack` is null.